When the device is rotated while the app promo dialog is open, the dialog either crashes or comes back without its app. It should survive a screen turn and keep showing the same app. Closing it afterwards should just dismiss it and leave the rotated screen alone.

Right now AdsDialogFragment takes its FoxApp and its close callback only through its constructor, and it has no no-argument constructor. After a rotation or a process restore, the fragment manager re-creates the dialog reflectively. That either fails, or it leaves foxApp with nothing to read from. I'll keep the FoxApp in the fragment's arguments as a parcelable and read it back in onCreate. I'll also add an empty constructor that passes null and a no-op callback. The onAdsClosed lambda belongs to the old activity and can't be parceled, so after re-creation closing should only dismiss. This is the same approach that ImageBottomSheet and ImageDetailSheet need for their URL and video list.

In AdsTest I'll open the promo from plant search and record its title. Then I'll rotate with the rotate helper, which re-creates the activity through its controller. The test should check that the re-created dialog shows the same title, and that tapping btnClose leaves no dialog showing.